The dispatcher keeps state and helpers that nothing uses. It keeps an opcode event log that nobody reads. It caches the last soft-key pair and its owner, and nothing reads that either. Several small helpers repeat what other members already do. The redraw flag is also set by hand in many places instead of in one, and a comment on the merge check describes the rule wrongly.

The dispatcher should carry only what the project uses, with one consistent way to ask for a redraw. A screen's default event handling should go to the screen's own handler. What players see must not change.

Today executeOpcode builds an int[3] for each event. It appends the event to opcodeLog under a lock and drops the oldest entry once OPCODE_LOG_LIMIT is reached. Then it raises shortSlots[1] on the game root, but only when state and the root are both non-null. As far as I can tell, no member of the project reads that log. The same is true of softKeys and softKeyOwner, which relinkPair writes on every call. The real soft-key storage for kinds 3 and 171 is in intSlots[8], [9], [5] and [6], and that part stays. So the log and the cache are dead memory and lock traffic. I drop both, and executeOpcode is left to ask for a redraw.

The redraw request itself is spelled out as Engine.getGameRoot().shortSlots[1] = 1 in drawFrame, the script-advance path, finish, finishRender, flushChildren, invalidate, the ancestor walk, the node-or-null redraw check and relinkPair. Helper has its own refreshRoot for the same job. I want one entry point, Dispatcher.refresh. Every one of these sites calls it, and Helper's call sites move to it as well. That way the flag's location lives in one place.

One edge case needs care. executeOpcode used to skip the flag when state or the root was null, and now it asks for the redraw without that guard. I still need to check that refresh copes with a missing game root. The executeOpcode callers in Board and Helper pass the root's slots[9].slots[11], and two Helper paths release that node right after the opcode call. The other sites wrote to the root unguarded before, so nothing changes for them.

Several helpers go because something else already does their job. animate was relinkPair plus a second flag write, which relinkPair already does. layerOf only returned slots[1]. isSlotMarked scanned the marks array in slots[0]. Board's two callers switch to Dispatcher.hasItem, and I should confirm that hasItem gives the same answer for an unmarked key, which is 4. setOption set intSlots[0] and marked the node changed. Board's cases 33 and 34 move to selectTile, and it is worth a look whether that skips the write when the value is unchanged, as setOption did.

Other names change too. Board.getTarget is used as Board.getContent, Engine.getSlotId is replaced by Board.computeOffset at its call sites, and Engine's unused canvas field goes. The section header "members the rest of the family calls by these names" no longer fits, so it goes. dispatch should hand a screen's event to Board.dispatchEvent, which keys on stateFlag, rather than to Helper.handleAction. That is probably the handler the screen nodes are meant to reach, but I should trace a few kinds to be sure the default path does not lose cases that handleAction covered. The canMerge comment talked about a free target cell. The code actually checks that the two pieces are distinct and share a stateFlag. The comment should describe the same-kind, same-slot rule instead.

A test should pin the behaviour that must not move. After executeOpcode, relinkPair, finish, drawFrame and invalidate on an active node, the root's redraw flag is set. invalidate on an inactive node leaves it alone. relinkPair still writes all four soft-key slots for kinds 3 and 171, and writes none for other kinds. Board's cases 33 and 34 still set the option to 1 and 2. The marked-key loop in Board still picks the same key as before. The whole project should also compile with no references left to the removed members.